Pressing a voidstaff ability key while not holding the staff, or otherwise not eligible, leaves the press queued. The ability then fires later, unexpectedly, once a staff is in hand. Presses that are not acted on should simply be discarded.

In the key input handler, each ability binding such as Laser_KEY or Shockwave_KEY is polled with m_90859_() only inside the branch that applies when a staff is held, and a packet is sent to the server when it returns true. That call consumes one queued click per call. When the branch isn't entered, nothing reads the bindings, so the clicks stay in the KeyMapping's counter. Later, with the staff equipped, the next poll sees a stale click and sends the packet. The fix is to drain all seven bindings, including Soulseparation_KEY, at the end of the handler. A while loop over m_90859_() until it returns false clears every pending click, because a single call would drop only one. This runs after the staff branch, so anything that branch already consumed is unaffected, and multiple queued clicks in the same tick beyond the first are also discarded.

I still need to check that every ability key is in the drain list and that the KeyMapping import is added. A test should press an ability key without a staff, then equip the staff, and confirm no packet is sent. A press made with the staff held should still fire once.